The list presenters drive refresh and load-more through PopupCallback's onConfirm and onCancel. Those names describe a two-button popup, not paging, so readers cannot tell that onConfirm reloads page 1 and onCancel fetches the next page. The paging callbacks should have names that say what they do.

In CreditDetailPresenter, onConfirm sets pageNum to 1 and calls loadCreditDetails(context, true). onCancel increments pageNum and calls loadCreditDetails(context, false). PopupCallback's javadoc still calls these a "two-button popup result", and the Chinese comments read cancel and confirm. Because of that, every contract javadoc has to explain the mapping, and a fragment calling presenter.onCancel() on load-more reads wrong. Renaming them reloadFirstPage and loadNextPage makes the code say what it does.

This is a pure rename, with no behaviour change. The bodies stay the same, including the increment-before-load order and the null context if loadCreditDetails never ran. Renaming in the interface breaks every implementer and caller at compile time, so the compiler finds them. Those include ExchangeRecord, InvoiceTitle2, RewardList, OrderList, Plan and the empty Coupon overrides, plus SetDefaultTitleFragment. Javadocs that mention the old names also need updating. Any test only has to check that reloadFirstPage resets pageNum to 1 and that loadNextPage advances it.